The fragment property that holds the total width of the video thumbnail strip is named as though it were the width of a single item. Anyone reading the scrubbing code, here or in the scroll listener, could easily mistake it for one thumbnail's width and get the progress math wrong. Please rename it so the name says what it holds, with no change in behaviour.

In BaseGalleryDetailFragment, mItemWidthPx is set to mVideoThumbView.mItemWidth multiplied by onePageThumbnailNum, so it is the width of the whole strip. onProgress maps the playback fraction onto it: with 60 px items and 20 thumbnails it is 1200, and halfway through gives 600 px. ScrollListenerAdapter goes the other way and divides scrollX by it to get a fraction of the duration. The value is right in both places, but the name "item width" sits next to mVideoThumbView.mItemWidth, which really is the per-item width. That closeness invites someone to swap one for the other. Only the name is the problem.

I'll rename the field to mStripWidthPx. I'm leaving out a computed getter: the value has to be reassigned whenever the thumbnail count changes, so a plain field is fine. The field is public and ScrollListenerAdapter casts its target to the fragment to read it, so that call site and its comment change too. The other files that change alongside may also refer to it, and I need a project-wide search to catch every one. No logic changes, so a compile and the existing scrubbing behaviour are the real check. If a test exists, it should pin down that a scroll of a quarter of the strip shows a quarter of the duration, for example 15000 ms out of 60000 ms.